The factory for creating GroupFolderFragment has an awkward, inconsistent API. Callers reach it through GroupFolderFragment.FolderFragmentFactory and choose between newGroupInstance and newFolderItemInstance, which is verbose. It also reads differently from the fragment factories elsewhere in the app that are being tidied up alongside it. We want the group-folder fragment factory renamed to a shorter, clearer form, and FilesActivity updated so that opening groups, folders and folder items behaves exactly as before.

FilesActivity builds a GroupFolderFragment in three places. When a group is present, it does this in its setup and uses the group's id, name and groupColor. In onFolderSelected it uses folder.groupId, folder.name and the activity's groupColor. In onFolderItemSelected it uses item.name, item.id and groupColor. All three go through GroupFolderFragment.FolderFragmentFactory. The fragment's factory is being renamed to Factory, with createForGroup and createForFolder replacing newGroupInstance and newFolderItemInstance. That means every call site here has to follow, or the build breaks.

I keep the argument lists and their order exactly as they are. The folder-item variant still takes name before id, and the group variant still takes id before name. This is a pure rename, so swapping the order now would silently mix up ids and names. I leave the rest untouched: groupColor stays the activity's color, backStateName still comes from the fragment class name, and the transactions, animations and back stack handling keep the same code around the calls.

Other fragment factories, such as QrCodeFragment and AlbumsFragment, are also moving to intent-named creators. So any remaining callers of the old FolderFragmentFactory names elsewhere in the project probably need updating too. I should search for them. A test should check that each creator puts the same arguments into the fragment as before: group id, name and color for a group, and item name, id and color for a folder item. It should also check that navigating into nested folders still keeps the activity's groupColor.